The single-event holder, used to tell the video call screen to open the full-call dialog, is not a working LiveData. Its base type and method names are unclear, and callers cannot observe it with a lifecycle owner in the usual way. It should act as a standard MutableLiveData that hands each new value, including an empty one, to one observer exactly once.

Today the class `getValue<T>` extends an unclear base, `AndroidView_androidKt$AndroidView$2$2`. It overrides methods called `write` and `IconCompatParcelizer(t)`. It also decides whether to warn about several observers by reading a field named `RemoteActionCompatParcelizer`. The activity calls `.observe(this) { ... }` on the coordinator's `signal`, so this needs the real LiveData API. I will base the class on `MutableLiveData<T>`, override `observe(owner, Observer<in T>)` and `setValue`, and use `hasActiveObservers()` for the warning instead of reaching into a base field. That check probably ignores observers whose lifecycle is not active. I accept that, because the message is only a warning.

The one-shot behaviour stays the same. The `pending` flag is set before `super.setValue`, and each wrapping observer forwards only if `compareAndSet(true, false)` succeeds. So only one observer gets each value, and an observer that re-attaches after a value was consumed gets nothing stale. The no-argument `IconCompatParcelizer()` keeps its name for existing callers but now calls `super.setValue(null)`. The activity must be a real lifecycle owner, and the coordinator's `signal` still needs a look. Tests should check these cases:
- one set delivers once;
- a second registered observer does not also receive it;
- a late subscriber sees nothing;
- the no-argument call delivers null.